The divider decoration on the invite reward list in UserInviteActivity has a vague numbered name, DividerDecoration2. That name says nothing about its purpose and suggests a second copy of something. Give it a descriptive name so readers can tell what it is for. Its behaviour stays exactly the same.

Inside UserInviteActivity there is a private inner class, DividerDecoration2, that extends RecyclerView.ItemDecoration. It holds a divider Drawable, a dividerHeight and a 15dp margin converted with ToastUtils.dp2px. It is used in one place. That place is the setup of rlvInviteRewardList, where it is attached with the ic_user_common_divider drawable. The trailing "2" is unclear, and it tells a reader nothing. Since the class only serves the reward list, a name tied to that use reads better.

This is a pure rename with no change to behaviour. I rename the class declaration and the single construction site in the addItemDecoration call, and the setDivider call stays the same. Because the class is private and inner, nothing outside this file can refer to it. No other file needs touching, and the compiler will flag any reference I miss. There is no new behaviour to test. A build that compiles and a reward list that looks the same as before are enough.